The offline-package JSON helper is tied to the application class: it reaches through HipuApplication to open its "rn_package" preferences. It should work from the application context the shared config already holds, so the helper no longer depends on that application class.

Today `sharedPreferences` is a lazy property that opens "rn_package" in private mode through `HipuApplication.getInstance()`. That call is what ties this object to the application class. `config.AppConfig` already keeps an `appContext`, and other config code reads preferences from it, so I read the file from there instead. Because the property is lazy, the context is only needed on first access. I use `!!` because failing loudly is better than quietly returning no preferences. That means any access before `appContext` is set will throw, and callers probably need a check that it is set early enough.

In the parsing loop, `OfflinePackageInfo` is built by position with `filePath` last. I pass `filePath` by name, so it cannot land in the wrong parameter if the constructor's parameter order differs from the call. I still need to check the class's current parameters and defaults. A test should confirm that parsed items keep `filePath` when `needFilePath` is true, that it is null otherwise, and that the preferences still come from "rn_package".